Several fragments hold their lazily created Firestore handle in properties misspelled as "firestone" or "firestorm". The names are confusing, hard to search for and look like mistakes. They should be spelled "firestore" consistently across the fragments, with no change in behaviour.

In this fragment, the private lazy property firestoneInstantiate holds FirebaseFirestore.getInstance(). Its only use here is in nurseriesFamilyListener, which builds the users/{uid}/nurseries/{nurseries}/nurseries/{genus}/nurseries path and registers the snapshot listener. Other fragments repeat the same typo, and some also have a firestormInstance property. That makes grepping for Firestore usage unreliable and misleads readers. So I'm renaming the property to firestoreInstantiate, and firestormInstance to firestoreInstance where it exists. The rename is the only thing that changes: the lazy initialization and the query paths stay as they are.

Merging the handles with the existing db property, or into one shared instance, would be a larger refactor. Since they all resolve to the same default instance, I'm keeping this purely cosmetic. In AddListNewRegionFragment the property is public, so outside references still need checking. The build itself is the test: it must compile with no leftover references to the old names.